The board list's effect that hides the keyboard while the list is scrolled never reacts, because the list state exposes no observable "scroll in progress" flag. It should become true when a user drag or an animated scroll starts, and false once scrolling ends. That lets the keyboard be dismissed on scroll.

Right now ChannelOwner's dispatch path adds the delta to scrollToBeConsumed and bumps scrollRequests so the layout remeasures. After measuring, the result handler stores layoutInfo, resets pendingIndex and zeroes scrollToBeConsumed. Nothing records that a scroll is under way, so a composable keyed on isScrollInProgress has no snapshot state to read and never re-runs. I want a snapshot-backed boolean owned by ChannelOwner. Dispatching a nonzero delta sets it to true. The measure pass then sets it to scrollAnimator.isRunning(). That way a drag clears it on the next measure, while an animated scroll keeps it true until the animation finishes.

The setter writes only when the value actually changes. Measure runs often, and writing false over false would invalidate readers for nothing. A zero delta returns early, so it should leave the flag alone. The gh2 subclass exposes the state as j, the field the board list reads. A test should check three things: the flag flips to true on dispatch, it drops to false after a measure with no animation, and it stays true while the animator runs.